The text input session block in the suspend task runner does not build against the current text input library. It reaches into the legacy platform text input adapter for its current request and its stylus handwriting trigger, which the adapter keeps private, and it obtains the input method manager through a factory this code can no longer use. The block should build again and behave as before: the adapter holds the active request only while the input method runs and is cleared on every exit, and stylus handwriting still starts when the trigger fires.

Right now startTextInputSession casts its arguments to the adapter, the platform session and the legacy text node. It creates an input method manager through inputMethodManagerFactory(node.view) and builds a LegacyTextInputMethodRequest with a screen-transform lambda. When isStylusHandwritingSupported is true, it collects holder.stylusHandwritingTrigger and calls startStylusHandwriting on every emission. Then it invokes the optional callback in thirdArg, sets holder.currentRequest to the session, and clears it in a finally around node.startInputMethod. The comment refers to "holder.c" and "node.a", names whose meaning is unclear, but the intent is plain: the request is held only while the input method runs.

The cause is access. AndroidLegacyPlatformTextInputServiceAdapter keeps currentRequest and stylusHandwritingTrigger private, so this class cannot read or assign them directly, and the factory import is probably not reachable either. InputMethodManagerImpl can be constructed with the view, which produces the same kind of manager the factory would, so I build it directly and let the type be inferred.

I could wrap the adapter in my own holder or stop touching its state altogether, but the adapter's session logic depends on currentRequest being set during the session, so dropping it would change behaviour. Reflection is the narrowest route: one helper, adapterMember, that calls a declared getter by name (getStylusHandwritingTrigger), and one, setCurrentRequest, that writes the declared currentRequest field. Both call setAccessible before use. The trigger is cast to Flow<Unit>?, and the existing safe-call collect remains, so a null trigger still means nothing is collected.

Edge cases: if the library renames the getter or the field, getDeclaredMethod or getDeclaredField throws when the block runs. For the trigger that throw happens inside the launched coroutine. For the request it happens before the try, so startInputMethod is never reached. The finally still calls setCurrentRequest with null on both normal and exceptional exits, cancellation included, because startInputMethod presumably suspends until cancelled and the function returns Nothing. The launch stays on the passed scope, so the collector ends with it. Nothing else in the file needs to change besides the import swap, and a short comment next to the helpers should explain why they exist.

A test should confirm that, while startInputMethod runs, the adapter's currentRequest is the same session that was handed to the thirdArg callback, and that it is null again after the session is cancelled or throws. With handwriting supported, an emission on the trigger should lead to a startStylusHandwriting call on the manager, and a null trigger should not fail the session.